The quick-reply code (groups of common phrases, and the phrases inside them) uses method names that say the opposite of what the calls do. The repository call named removeWord creates a group. saveWord renames one. deleteWords adds a phrase, and checkWordExists deletes groups or phrases. The presenter and view have the same problem: for example, onSaveResult receives the result of a delete. Anyone reading or extending this screen is misled. The names should describe what each call does, across the model, presenter, view and the network test.

Today the quick-reply repository works, but its names are unrelated to its behaviour. The Chinese doc comments show what the calls really do. removeWord(title) posts a new group. saveWord(id, title) renames a group. deleteWords(directoryId, content) adds a phrase under a group. checkWordExists(ids) deletes a comma-separated list of group or phrase ids. The presenter wraps these as loadTemplate, checkValidity, loadReply and similar, and hands the delete result to view.onSaveResult. The network test chains these calls through add, rename, add, update and delete, so it reads like nonsense.

I want to rename through the whole chain rather than add comments or correctly named wrappers. Wrappers would leave two names for every endpoint, and the misleading names would keep being used. The names become addGroup, renameGroup, addWord, updateWord and deleteWords(ids), and the view callback becomes onDeleteResult. The tricky part is that deleteWords already exists with a different meaning and two arguments. Its new form takes only the ids string and returns a Boolean. Any caller I miss that still passes (int, String) will fail to compile instead of silently deleting, which helps. The contract's comments about int-versus-String ids and nested BaseResponseBean payloads need rewording to match. The activity's add and edit branches also need their presenter calls renamed, and every implementer of UsedWordsView probably also needs its onSaveResult switched over. I still need to check for implementers outside the files I am editing.

The network test should pin down the real flow under the new names. It adds a group and finds it by title, then renames it and finds the new title. It adds a phrase and sees exactly one reply, then updates that phrase's content. Finally it deletes the reply by "id," and sees an empty list, then deletes the group and no longer finds it.